Many forwarding methods in WebChromeClientWrapper take parameters named str, str2, z, j, i and the like. Anyone reading or debugging the wrapper has to look up the base WebChromeClient signatures to know which argument is the URL, which is the message, which is the quota, and so on. That makes mistakes easy, for example swapping arguments when editing a forwarder. Please give these parameters meaningful names that match what the callback actually receives. Behaviour must not change: every call should reach the same clients, in the same order, with the same return values.

WebChromeClientWrapper sits in front of an optional primary webChromeClient and a list webChromeClients. Each callback but onReachedMaxAppCacheSize does one of three things. Some forward to the primary client and fall back to super, like onCreateWindow, onExceededDatabaseQuota and onGeolocationPermissionsShowPrompt. The JS dialog callbacks run a first-true-wins chain: onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt. The rest fan out to every client, like onProgressChanged, onReceivedTitle, onReceivedTouchIconUrl and onShowCustomView. The logic is fine. The trouble is only that the parameters are opaque placeholders (str, str2, str3, z, z2, i, j, j2, j3), so the meaning of each argument is invisible exactly where it is passed along.

The fix is a rename only. I take the names from what each callback is documented to receive. For onCreateWindow that is isDialog and isUserGesture. For onExceededDatabaseQuota it is url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. The geolocation prompt gets origin. The JS dialogs get url and message, and onJsPrompt also gets defaultValue. Then newProgress for progress, requiredStorage and quota for the app cache limit, title, url and precomposed for the touch icon, and requestedOrientation for onShowCustomView. Inside each method, every use of the old name becomes the new one: the call to webChromeClient, the call inside the loop, and the call to super.

Another option would be to add javadoc on each method explaining the placeholders. That leaves the cryptic names in the forwarding calls, where argument order matters most. Pulling the values into local variables with better names only adds noise. Renaming the parameters fixes it at the source and keeps each method the same shape. In Java, parameter names are not part of the override signature, so the methods still override the base class. The onShowCustomView method carries @Override and will keep compiling against the IX5WebChromeClient.CustomViewCallback overload.

The main risk is changing argument order by accident while renaming. The quota callback is the easy one to get wrong, with three longs in a row. So I keep positions exactly as they are: each new name replaces the old name at the same index in the parameter list and in every call. I also leave alone the odd pieces I don't own. The extra indentation in the onShowCustomView loop stays. So does onReachedMaxAppCacheSize calling super after the primary client, which its comment describes as intended. The JS dialog methods keep their final return false, as the onJsAlert comment says.

Since only parameter names change, callers need no edits. Subclasses that override these methods keep working whatever names they use. Other methods in the file, such as onConsoleMessage and onReceivedIcon, already use sensible names (consoleMessage, bitmap) or were already fine, so I leave them. Some of the hidden callbacks between the hunks may still use placeholder names. Those would still need a look.

A test should lock in that forwarding is unchanged. With mock clients I would check a few things. onExceededDatabaseQuota passes url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota in the same order. onJsPrompt passes defaultValue as the fourth argument and stops at the first client that returns true. onProgressChanged reaches the primary client before the list clients. onReachedMaxAppCacheSize still calls super even when a primary client is set. Using distinct values for each long argument would catch any swap.